Unmarshalling a PrfRefCounters2 element does not fill the counter values it shares with its base type. Its content is handed to a handler of the same subtype rather than to the base type's handler, so the inherited counter fields probably stay empty, and parsing may cycle through the same handler again and again. The same handoff should behave as it does in the sibling PrfRefCountersStr binding: the child content is parsed by the base type's handler, bound to the same object. Then a parsed document yields the counters it contains, and parsing finishes normally.

In PrfRefCounters2Impl's inner Unmarshaller, state 1 handles element, attribute and text events by spawning a new handler. In enterElement, state 3 spawns one too. Every time the handler is built as `(PrfRefCounters2Impl.this).new Unmarshaller(context)` and resumes at state 2. A qualified inner-class creation looks up `Unmarshaller` as a member of the qualifier's static type. The qualifier here is typed as PrfRefCounters2Impl, and this class declares its own Unmarshaller, so the spawned handler is another instance of this same class. The base type's state machine never runs, and the inherited counter fields are never written.

The fix is to change the static type of the qualifier. Casting `PrfRefCounters2Impl.this` to Prfrefcountersstr1Impl makes `.new Unmarshaller(context)` resolve to the base class's handler while keeping the same outer object. Whatever that handler parses then lands in the fields this object inherits. PrfrefcountersstrImpl already uses this idiom, and its comment says why: a plain new would create the subclass's own handler. NULLImpl and TIFCSIImpl get the same correction, casting to Asn1NullImpl and AnyTypeImpl in place of `new X.Unmarshaller`. Renaming the inner classes or adding a separate delegating handler would also work, but it would break the pattern these bindings share. The cast changes only which handler is created. The resume state of 2 and the surrounding state logic stay as they are.

All five entry points need the change: both enterElement cases (1 and 3), leaveElement case 1, enterAttribute, leaveAttribute and text. If even one still spawns the subclass handler, an event arriving in that state would still miss the base parsing. The extra parentheses around the cast are redundant but harmless. I'll keep them to match the other files. I should also confirm that PrfRefCounters2Impl really extends Prfrefcountersstr1Impl, because the cast only compiles and makes sense if it does.

A test should unmarshal a document containing PrfRefCounters2 with some counter children and check that the inherited getters return those values. It should also cover an empty element, where the leave event arrives in state 1 and the base handler has to pass it straight back. A third case should include an attribute or text in state 1, so those spawn paths get exercised too. In each case, parsing should finish with control back at the parent handler.